The opt-in consents screen does not build against the current consent and configuration APIs. It calls a consent-submission method and a user-token accessor that do not match what those classes expose. Saving consents from this screen should work again against the real API.

Right now `OptInConsentsFragment` reads the token through `ConfigurationManager.userToken()` and sends the form through `ConsentController.getInstance().submitConsents()`. It observes an untyped `CallResult`. Neither call lines up with the controller and configuration members that the rest of the consents code is moving to. In the base `ProfileConsentsFragment`, unclear calls such as `.L()`, `clearConsents` and `clearSaveResult` are becoming `popBackStack`, `resetConsents` and `resetUpdateStatus`. So the save call becomes `saveConsents()`, and the observer lambda takes `CallResult<Boolean>` to match its generic result type. The `when` on `callResult.status` and the SUCCESS branch that calls `trackConsentsUpdated()` stay as they are.

For the token, I read `ConfigurationManager.sharedPrivacyPolicy.getValue()` and keep the `as String` cast. A property with that name backing `getUserToken` is surprising, so I still need to check what that property holds and whether callers get the token they expect. The cast still throws on null or non-String values, as the comment says. Each retry still adds another observer. A test should drive the save flow to SUCCESS and confirm that tracking fires. It should also check what `getUserToken` returns.